The profile edit dialog has two problems. When the server's profile response leaves out a phone number, picture, first name, last name or email, the app saves the literal text "null" in preferences. Screens that read those values then show "null" to the user, or treat it as a real picture path. A missing field should be saved as an empty string instead, the same as on the sign-up path. Also, when the dialog asks for camera and storage permissions, the user's answer should come back to the dialog itself so it can carry on with taking the photo.

After a successful profile update (status 1), the dialog writes the returned details into preferences. Phone, profile picture, first name, last name and email are each written as "" plus the getter's value. Java string concatenation turns a null into the four characters "null", so whatever the server leaves empty is stored as that word. Anything that later checks for an empty preference, or loads the picture path, gets wrong input. The username line is not built that way, and I leave it as it is.

The obvious fix is the one the sign-up fragment already uses: an inline check that returns the getter's value when it is not null and "" otherwise. I am changing that fragment's email line to the same shape so every field there matches. In this dialog, though, each getter would then be called twice on an already long line, five times over. Objects.toString(value, "") says the same thing more compactly and works whatever type the getters return. It needs java.util.Objects imported. I should confirm the project's minimum SDK allows that class, since it first appeared in API 19. Non-null values are stored exactly as before, so only the null case changes.

The permission request is the second problem. The code calls ActivityCompat.requestPermissions with the host activity. The comment next to it expects the answer in onRequestPermissionsResult, but a request made on the activity probably sends the result to the activity's callback rather than this fragment's. The dialog's own handler, and the camera flow after it, then never run. Calling the fragment's own requestPermissions with the same two permissions and request code 1 sends the result back to the fragment. Once that call goes, ActivityCompat has no other use in the file and its import can go. ContextCompat is still used and stays.

A test should run a profile response with null phone, picture, names and email through the dialog and check that each preference reads as "" and not "null". It should also check that non-null values are stored unchanged. For permissions, a test should confirm that granting camera and storage reaches this fragment's onRequestPermissionsResult with request code 1. I should also look through other places that save profile fields with the same concatenation, since this dialog and the sign-up email line are probably not the only ones.